Widget configuration code crashes on malformed stored data. If a "switchappshortcut" option carries a parameter that cannot be parsed as a component name, the app throws a NullPointerException. If an integer setting holds non-numeric text, it throws a NumberFormatException. Instead, bad values should fall back gracefully: the shortcut lookup should return its default result, and the integer should take its default value.

In WidgetConfigUtils, two places handle options starting with "switchappshortcut". Both call ComponentName.unflattenFromString(optionParam) and then go straight to cn.getPackageName(). unflattenFromString returns null when the string is not in a package/class form, so corrupted or hand-edited config crashes here. The simplest fix that fits each method is an early return of ret when cn is null, so the caller gets whatever default ret already holds. I'll check that ret is set up before this point in both methods. The integer reader already uses defValue when there are zero or several matching elements or the text is empty. Its comment says plainly that non-integer text makes Integer.parseInt throw uncaught.

I'd rather extend that fallback than pre-validate with a regex. Catching NumberFormatException and setting ret to defValue covers overflow and stray whitespace too. The comment has to be updated to describe the new behaviour. Tests should cover an option parameter with no slash for both shortcut paths, and integer text like "abc" or a value beyond int range returning defValue, while valid numbers still parse.